The file-list loading task, and its sibling async tasks that scan, delete and refresh codes, use names that say nothing, such as paramLocalFileList, paramArrayOfObject, str1, str2, localBankCard, paramObject and localList. Reading them means tracing every variable back to where it is assigned before you can tell what it holds. I want these parameters and locals renamed to say what they are, with behaviour left exactly as it is, so later fixes to these tasks are easier to review.

In LoadFileListTask, doInBackground sets activity.items from BarcodeTypeList.getTypes(). If that list is non-null and non-empty, it walks each BankCard, builds a folder path under external storage at "/cmbarcode/files/" plus the card number, and stores BarcodeUtils.countFiles of that path in card.flag. It writes the card back with set(i, ...) and returns the list. onPostExecute casts the result to List and passes it to LocalFileList.onFileListLoaded. None of that logic needs to change. The only problem is that str1 holds the external storage path, str2 holds a per-card folder, and the parameter names are generic. I will rename them to activity, params, sdPath, card, path, result and cards.

The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. Dropping "this." would assign the parameter to itself and leave the final field unassigned. I am not restructuring anything: the null/size guard, the index loop, the redundant set() call and the string concatenation all stay, because behaviour must not move. I also keep the casts and raw types, since adding generics would widen the change. The same renaming goes into ScanFilesTask, DeleteFilesTask and CodeRefreshTask so the task classes read consistently. A test would probably just confirm that, for a fixed card list and folder contents, each card's flag and the list handed to onFileListLoaded match what they were before.